The test helper that captures a class's log output guards its list with a lock the logging framework never takes. Reads can therefore race with appends from other threads, and tests that wait for asynchronous log lines may flake. Reads and clears should exclude concurrent appends. Tests should reach the captured text only through the waiting and clearing calls.

Today `LogCapture` wraps a logback `ListAppender`. Both `messages()` and `clear()` lock on `appender.list`. As I understand `AppenderBase`, `doAppend` is synchronized on the appender itself, so holding the list's monitor keeps out nothing. A log call from another thread can add to the `ArrayList` while I stream it or clear it, which risks a `ConcurrentModificationException` or a lost event. Locking on `appender` uses the same monitor logback takes, so an append and a read can no longer overlap. I prefer that to swapping in a concurrent list, because the appender owns its list field.

Tests now reach the text through `await`, as `HistoryFitterTest` does with `log.await(1).get(0)`, and through `clear()`. So `messages()` can become private and serve only as the helper's own snapshot. I still need to check that no other test calls it directly. I also drop the one-line class comment. A useful test would log from a background thread while another thread calls `await` and `clear` in a loop, with no exception and no dropped line.